The date-and-time picker's calendar view is wired up by small closure classes that live outside the activity: one inflates the calendar binding, another pushes new screen contents into it. They need the activity's calendar setup and display helpers, but those helpers are private to the activity, so the closures cannot use them. The picker should be fully wired from those closures, as the multi-date picker is.

Right now DateAndTimePickerActivity has four private helpers. setupCalendarItemsListView builds a CalendarItemsAdapter that routes clicks to viewModel::onCalendarItemClicked. setupDaysOfWeekListView builds a DaysOfWeekAdapter. showCalendarItems casts the list's layout manager to GridLayoutManager, installs the span size lookup and sets the adapter locale. showWeekDays sets the locale on the weekday adapter. Each one takes the ViewCalendarOldBinding, or just the contents, as a plain parameter. The closures for the multi-date picker call these helpers through the activity, as in setupDaysOfWeekListView(this@apply) and showCalendarItems(viewBinding, content). This activity's closures probably do the same. Private members are visible only inside the declaring class, so those calls cannot resolve. I'll make the helpers internal, the narrowest visibility that lets other classes in the same module reach them. Making them public would expose them beyond the module. Moving their bodies into the closures would split ownership of the adapters, which the activity holds and the later show calls rely on.

The helpers' behaviour stays exactly the same, and MultiDateSingleTimePickerActivity gets the same visibility change. Ordering still matters. The setup calls in the inflate closure have to run before any show call, or the adapters won't be initialised yet, and the GridLayoutManager cast still fails on any other layout manager. A test should drive the inflate closure and then the update closure, then check that both list views have adapters and that the grid's span size lookup has been replaced.